ListsFragment has some naming and typing cleanup worth doing before further work lands in it. Two internal state flags, one tracking whether lists were already fetched from the network and one that keeps the error toast from spamming the user, are declared with the boxed Boolean type even though they are plain on/off flags. The broadcast receiver that handles pushed list updates has a cryptic, oddly capitalized name that says nothing about its purpose. Readers should be able to tell what each field is for, with no change in behavior.

Right now hasFetchedFromNetwork and displayedErrorMessage are boxed Booleans initialized to false. They are private fields used as simple flags, so the wrapper type adds nothing. Nothing needs them to be null, and the initializers already rule out null at construction. Switching to primitive boolean makes that explicit and avoids auto-unboxing when they are read in conditions. I'm leaving newInstance's Boolean isNewDefaultList parameter alone. It is part of the fragment's construction path, so changing it is a separate question from this field cleanup.

The receiver field, LFbroadcastReceiver, breaks Java field-naming convention by starting with capitals. Its prefix is unclear and doesn't say what it does. It listens for Constants.kNOTIF_PUSH_UPDATED_LIST and triggers a full refetch, so pushedListUpdateReceiver describes it better. The field is private, so the rename stays inside this class. The references I know of are the unregister-then-register pair in the start-up path, the unregister in onDetach, and the declaration itself. I'll still search the file for any remaining use of the old name so nothing is left dangling. Registration and unregistration keep targeting the same object, so the defensive unregister before re-registering still works as the existing comment describes.

This should be behavior-neutral, so there is nothing new to test. The thing worth confirming is that the build is clean after the rename, and that a pushed update still causes a refetch after the fragment is detached and attached again, which shows register and unregister refer to the same receiver.